When the result constructor for UniFi person-day access schedule details gets a null object, it returns straight away. The error flag, short message and long message passed in are then lost. A caller reporting a failure with no payload gets a result that looks error-free. These values should be kept whether or not an object is given.

Right now the constructor of GwtUnifiPersonDayAccessSchedule2DetailsResult returns at once when object is null. A comment even says that this drops the error flag and messages. The main use of passing null is likely an error report with no data, and those are exactly the cases where setError, setShortMessage and setLongMessage never run. The client then sees a non-error result with no explanation. The same early-return pattern exists in many sibling result classes (indexes, colors, SMTPs, work time plans, SQL results and others), so I'm fixing them all the same way.

The fix is to guard only the payload copy. When object is non-null, it is wrapped in a new GwtUnifiPersonDayAccessSchedule2Details built from object.getObjects(). The three setters then always run. The details field stays unset on null, as it is today. A test should build the result with a null object, error set to true and some messages, and check that all three come back. A second test with a non-null object should check that the details still get copied.